The image picker screen has three problems. When the user scrolls fast or switches albums while a page is still loading, the grid can show duplicate pages or images from the previous album. This happens because overlapping or stale page results still get applied. After images are processed for the result or crop step, the worker thread that did the processing never ends. Photos taken with the camera are named with a 12-hour clock, so morning and afternoon shots can get the same name and overwrite each other. All three need fixing so the picker stays correct and does not leak threads.

The paging method calls `AlbumManager.getInstance().loadMedia` with the current page and `albumId` and applies whatever arrives in `postMedia`. Nothing stops a second request while one is in flight. Nothing marks a response as belonging to an earlier listing either. So a scroll that triggers paging twice can append the same page twice. Switching album runs the reset path, which zeroes `PAGE_INDEX` and `COUNT_NUM` and clears `images`, but a late callback from the old album can still land in the new list. I'll add a loading flag that makes a second request return early. I'll also add a generation counter that the reset path bumps, which also clears the flag. Each request captures the generation, and `postMedia` drops any result whose generation no longer matches before touching state. Simply cancelling the old task isn't an option the code offers, and comparing `albumId` alone wouldn't catch a reload of the same album, so a counter is the simpler guard.

One edge case: the flag is cleared only when a matching `postMedia` arrives or the reset path runs. I still need to look at whether `loadMedia` can fail without calling back. If it can, paging would stall until the next reset.

The image-processing routine ends in one of two ways. It either hands the first image to `cropImage` and returns, or it posts `WHAT_MSG_RESULT` to `messageHandler`. It runs on a thread that probably has its own looper, since the file imports `HandlerThread`. Nothing ever quits that looper, so each run likely leaves a thread parked. I'll call `Looper.myLooper().quit()` right after the crop hand-off and right after the result is sent. Both calls sit inside the existing try, so if there is no looper the resulting exception lands in the catch-all. I should confirm that all callers really run this on a looper thread, and that nothing else posts to it after these exits.

The camera file name uses `DateFormat.format` with `yyyyMMdd_hhmmss`. The `hh` field is 12-hour, so 01:05:00 and 13:05:00 on the same day give the same `mCameraImagePath`, and the second capture overwrites the first. Switching to `HH` fixes that, and the nearby comment about the hour field needs the same update. Tests should check three things: a second paging call while one is pending makes no request; a callback that arrives after a reset leaves `images` untouched; and afternoon captures get a 13–23 hour in their name.